The app's image-loading helpers extend Glide's request options, request builder and request manager, but they name the parent types and methods with short, unclear identifiers such as h_2, a, b, c and e. Nothing in these names shows which Glide option each override wraps, so the classes are hard to read and check against the library's documented API, and call sites like ImageLoader read as chains of single letters. The wanted result: the options class, and its sibling builder and manager, use Glide's documented names throughout, and keep their current behaviour.

Today AppRequestOptions extends com.bumptech.glide.e.h_2. It overrides about twenty methods whose names are e, f, g, h, i and overloads of a, b and c. Each override calls super and casts the result to AppRequestOptions. There is also an Object-returning clone() that declares CloneNotSupportedException and just returns b(). From the parameter types alone you cannot tell what a(int) or b(Drawable) does. A method comment even has to warn that passing null to an overload of a, b or c needs a cast.

The cause is that the class is written against parent names that are not Glide's documented API, and the builder and manager classes have the same problem. I will work out each override's meaning from its parameter types and from how ImageLoader uses it. In that chain, a(placeholder), c(placeholder), b(placeholder) and a(j_2.a) match placeholder, error, fallback and diskCacheStrategy(ALL). That gives this mapping. e, f and g are optionalCenterCrop, optionalFitCenter and optionalCenterInside. h and i are lock and autoClone. a(int) and a(Drawable) are the two placeholder overloads. The a overloads taking Priority, DiskCacheStrategy, DownsampleStrategy, Key, Option with a value, Transformation of Bitmap, Class and boolean become priority, diskCacheStrategy, downsample, signature, set, transform, decode and useAnimationPool. b(float), b(Drawable), b(BaseRequestOptions) and b(boolean) become sizeMultiplier, fallback, apply and skipMemoryCache. c(int, int) and c(Drawable) become override and error. The no-argument b() is the copy operation.

For the copy I could keep a separate copy method and a clone() that delegates to it, as the code does now. But the superclass's copy is clone() itself, so the natural shape is one covariant override, public AppRequestOptions clone(), that casts super.clone(). That leaves a single copy path, and callers no longer get back an Object they have to cast. I am leaving out the throws clause, which probably matches the superclass signature; the compiler will tell me if not. Every other override stays a plain cast of the super result, so the behaviour and the ClassCastException risk described in the class comment are unchanged. I will keep the comment about null needing a cast, but reword it to talk about overloads of one name rather than the letters a, b and c.

The edge cases are the overloads that share a name. placeholder takes an int or a Drawable, and the Drawable-typed options are now spread over placeholder, fallback and error. That is clearer than three letters, but null arguments still need a cast. I also have to make sure no overload is dropped or mapped to the wrong method. A wrong mapping would still compile if the names happened to line up, but it would silently change which option is set.

This cannot land alone. AppRequestManager.setRequestOptions wraps foreign options with new AppRequestOptions().apply(...), so it depends on the renamed apply. AppRequestBuilder, its as(Class) factory and its own clone need the same renaming. ImageLoader must switch to Glide.with, load, placeholder, error, thumbnail, fallback, diskCacheStrategy and into. JalroNixPayActivity's imports and calls, such as the action bar hide and retrofit's Response, need the same treatment. Any other caller of the old letters probably still needs a look.

Tests should pin down the following. Each overridden method on AppRequestOptions returns an AppRequestOptions, and the options it sets are the ones Glide reports for that named method. clone() returns a distinct AppRequestOptions with equal settings. setRequestOptions, given plain RequestOptions, stores an AppRequestOptions carrying the same settings, and passes an existing AppRequestOptions through without copying. The ImageLoader chain, with and without a placeholder, requests a 0.5 thumbnail and the ALL disk cache strategy, and with a placeholder it also requests the placeholder, error and fallback drawables.